In BSActivity and WappActivity, the public field holding the clickable app-icon layout is named `relativeLayoutTab`. It is bound to `relBSWappIcon` / `relWappIcon` and is not a tab at all. The name misleads anyone reading or changing these screens, so each field should be named after the icon it actually holds.

Right now BSActivity declares `public RelativeLayout relativeLayoutTab`. In onCreate it binds this field with `findViewById(R.id.relBSWappIcon)` and sets a click listener on it whose body starts by setting `AppPrefs.isEnabled = false`. WappActivity has the same pattern: its `relativeLayoutTab` is bound to `R.id.relWappIcon`. The "Tab" name is easy to confuse with the `tabLayout` field declared just above it, even though the view is the icon container. I'll rename the field to `bsIconLayout` in BSActivity and `wappIconLayout` in WappActivity, so each name says which icon it holds.

This is a rename only. The view IDs, the binding in onCreate and the listener body stay as they are. I'm not touching the layout XML IDs because that would widen the change for no gain. The field is public, so I still need to search the project for any outside reference to `relativeLayoutTab` before renaming. A build is the main check, along with a quick manual tap on each icon to confirm the listener still fires.